When the diet request fails with error 6004 or 6005, and when the other branch opens the diet screen, the decision and the data handed to that screen rest only on whether a diet is contracted. They should instead reflect whether the user can actually create a diet, so the right screen or dialog appears.

Today the observer checks `isDietContracted()` on the diet view model when the error code is 6004 or 6005. If that is true, it builds a `DietViewData` and navigates. The other branch builds a `DietViewData` with the `true` flag. Both pass the contracted state plus two trailing arguments, `3` and `null`, and navigation happens only when the current destination defines `R.id.action_to_nav_to_diet`. Being contracted is only one part of what decides whether the diet-creation screen makes sense, so I want both the gate and the flag handed to the screen to come from a single `canCreateDiet()` query on the view model.

This goes beyond swapping one call. `DietViewData` probably loses its last two fields, since nothing here needs them, so its class, every other caller and the receiving fragment need a look. The view model needs the new method, and it may also keep `isDietContracted()` for other uses.

The destination check stays as it is, so a missing action still silently skips navigation. A test should cover three things. With code 6004 or 6005 and `canCreateDiet()` true, navigation carries that flag. With it false, the comment's not-contracted dialog path is taken. The other branch always passes `true` as the third argument.